The field dependency admin pages have no integration test for a controlling field that is a user selector. Take a SOX task: an administrator should be able to make Rate required whenever Notify names OPAdministrator. The controllers step should offer a text box where the user name is typed. It should refuse an empty name with "Choose the Controlling values.", and once saved the dependency should be listed as "Notify: [OPAdministrator]". A new task that notifies OPAdministrator but has no Rate should then be refused with "Rate is required." This path needs coverage so that it does not break without anyone noticing.

The integration tests in this class already drive the field dependency wizard through the admin pages. They go from the object type list to the SOXTask type, open "Field dependencies", then "Add". They post the dependent field and behaviorType, and they post controllers to admin.objecttype.dependency.controller.do before saving. Controllers that take a value from a list are easy to test by option text. A user selector such as Notify is different, because it has no fixed list. The page has to render a text input named fieldControllerListActionForm.actorValue(<propertyId>) for the user name. I am adding a test method to DependenciesIT that covers this, without changing any production code.

I find the input's name in the page with a regex rather than hard-coding it, because the property id comes from the Notify option. The name holds brackets, so I URL-encode it. The same request string then serves twice. Sent with an empty value, it has to come back with "Choose the Controlling values.". Sent with OPAdministrator, the controllers table has to show Notify with the value OPAdministrator. I check that table row against the exact markup, newline and spacing included, since that is how the page prints it. After I create the dependency with operator 1, the list page has to read "Notify: [OPAdministrator]".

Saving the rule is not enough; it has to take effect. So I build a new task with the ObjectIT helpers, set task___fields.notify to OPAdministrator, and leave Rate blank. The create response should say "Rate is required." The dependency is shared state and other tests use SOXTask, so I delete it in a finally block. I find its row by its dependentField checkbox for Rate, and the finally block makes the cleanup run even when an assertion fails.